Downloads can fail silently or leave corrupted files. A malformed URL makes the downloader do nothing and never tell the finish listener, so callers wait forever. When resuming a partially cached file, the code assumes the server honours the byte range. A server that ignores it sends the whole body again, and that body is appended after the cached bytes, which corrupts the file. Some I/O failures are only logged and then treated as success. Every download should report exactly one outcome to its listener, and a finished file should contain the correct bytes.

Right now the constructor assigns `this.url = new URL(url)` right after `urlString`. When the URL is malformed, the exception skips every later assignment, including `onDownloadFinishListener`. `run()` then sees `url == null` and returns without a word. For the resume path, the code asks for `Range: bytes=<fileSize>-` and always opens the cached file with `new FileOutputStream(file, true)`. That only works if the response is 206. A plain 200 carries the full body, which lands after the partial bytes. On top of that, the output stream is not closed before the cached entry is removed and success is reported. An inner `IOException` handler, the one before the object/array parsing, logs the exception and carries on.

I'll move the URL parsing to the end of the constructor so the listeners and the other fields are always set. Then `run()` can report `onDownloadFinish(false, urlString, new MalformedURLException(urlString))`. For the range problem, I'll check `getResponseCode()` against `HttpURLConnection.HTTP_PARTIAL`. On anything else I reset `fileSize` to 0 and open the stream in append mode only when `fileSize > 0`. A full body then overwrites the cache, and the reset probably also keeps any progress math based on `fileSize` from counting stale bytes. I could drop the Range header or delete the file up front, but that would give up resuming on servers that do support it. I'll close the stream explicitly before removing the database entry, so a close failure surfaces as an error and not after success has been reported. The inner catch will rethrow, so the outer handling reports the failure. I still need to check that the outer path reports it to the listener once and doesn't close twice in a harmful way.

Tests should cover four cases. A malformed URL produces one failure callback carrying a `MalformedURLException`. A 206 response appends to the existing partial file. A 200 response with a non-empty cache leaves exactly the body. An I/O error in the inner block leads to a failure callback, not success.